The shared view-visibility controller names its show and hide operations onCodeSent and onQueryDone. These names say nothing about what the methods do, so every call site, including the stock portfolio list in this fragment, reads misleadingly. Rename them to show and hide everywhere, with no change in behaviour.

In StockFragment, a non-empty stockBriefList calls portfolioListWrapper.onCodeSent() before hiding flAddStock and recommendRecyclerView. The empty path calls portfolioListWrapper.onQueryDone() and shows those views again. In ViewVisibilityController, onCodeSent is the "show view" method and onQueryDone sets the view to GONE. The names fit neither meaning, so readers have to open the base class to know what each call does. I'm renaming them to show() and hide() in the base class. A thin alias beside the old names would keep the misleading names alive. The PatchProxy method ids, 1961 and 1960, stay as they are, so the patch dispatch is unaffected.

Every override and caller has to move together. That means NewsDisclaimerWrapper, TopicDetailFeedView, PgcFeedTabsView, ColumnDetailPagerPresenter, FavoriteFragment, ProfileFragment and NewsDetailLayoutPresenter, plus the comments that mention the old names. Any override I miss stops overriding and fails to compile, so the build will catch gaps. onLoginDone, the visibility query, probably also needs a clearer name later. A test should check that the empty and non-empty portfolio paths still toggle the wrapper, the add-stock view and the recommendation list the same way as now.